The project does not compile because this click-listener class refers to screens that are not part of the build yet. Those are the activation, change-PIN, main, security-question, set-password, set-PIN and theft-detected screens, along with a permission helper, all due with issues 4 and 5. Closing the ringtone dialog also uses an unclear method call. I want the class to build against only what exists today. The ringtone dialog's dismiss action and the premium screen's close cross must keep working. The branches for the other screens should stay in place, ready to come back when their issues land.

Today DismissClickListener switches on a kind and casts this.owner to a different screen for each branch. Branch 0 closes the ringtone dialog by calling g() on it. Branch 3 logs "in_app_acty_btn_cross" and finishes InAppActivity. The other branches cast to ActivationActivity, ChangePinActivity, MainActivity, TheftDetectedActivity and similar screens. They also import PermissionRequester. None of those types are in the build yet, so the whole file fails to compile even though only branches 0 and 3 can work right now. The g() call is unclear, and it needs to become the dialog's ordinary dismiss() call. The listener classes that change alongside this one make the same switch.

I could delete the dead branches outright, but the same screens arrive with issues 4 and 5. Re-deriving each branch's casts, digit values and analytics event names later would be error-prone. Instead I keep InAppActivity and R as live imports. I fence the rest of the imports, PermissionRequester included, inside a block comment that names the issues. I wrap the two runs of dead cases in block comments too, one before case 3 and one after it. That keeps the source intact and makes restoring it a matter of uncommenting. It also matches the pattern in the sibling listeners. AnalyticsLogger, KotlinIntrinsics and TuneAdapter stay imported because the live branches still use them.

One edge case: the switch has no default. A listener built today with one of the commented-out kinds would silently do nothing. I still need to check that no caller constructs those kinds. A test should pin down two things. Kind 0 dismisses the ringtone dialog. Kind 3 logs the cross event and finishes the InAppActivity owner.